The trade list keeps its adapter in the view model so loaded rows survive a recreated view. When the fragment itself is recreated, the old adapter is reused, and its item actions still point at the dead fragment. Taps on trade rows should always reach the live fragment.

Right now `onViewCreated` builds a `TradeDataIntegrationAdapter` only when `getViewModel().adapter` is null. That adapter is created with `new TradeItemActions(this)`. The view model can outlive the fragment instance that built it. In that case a new fragment instance picks up an adapter whose actions hold the previous fragment. Row actions then run against a detached fragment, and that fragment is probably leaked as well. Keeping the adapter across view recreation within one fragment instance is still wanted.

I'll have each fragment instance remember the adapter it built in a private field. It rebuilds when the view model's adapter is null or is not that one. A fresh instance starts with the field null, so it rebuilds. The same instance getting a new view reuses its adapter and rows. I keep the explicit null check because null equals an unset field.

The cost is that a recreated fragment starts with an empty adapter, so whether rows get reloaded then still needs a look. The other `TradeListFragment` variant needs the same guard. A test should check two things. Recreating the fragment with a retained view model yields an adapter whose actions reach the new fragment. Recreating only the view keeps the same adapter instance.